Loading/unloading service (装卸服务) records that the server already holds have no test covering reopening them. A user who opens one from the history list, views its details and taps "编辑" should land on the edit form for that record, still showing the record's own service date, which cannot be changed there. We want a regression test that pins this flow down.

ServiceFormsTest already drives the other service forms end to end, for example the photo-taking flow that goes from the detail screen's btnComplete back to PhotoTakingFragment. The loading service has no matching coverage for a record that already exists on the server. I'll add a test that opens "装卸服务" from the workbench through openFromWorkbench, taps the toolbar's right action to reach LUSHistoryFragment, and waits for an entry dated "服务日期：2026-12-02". It then taps "查看详情", waits for LUSDetailFragment to show "编辑", and presses its btnComplete. That date probably comes from the fake server data the test base provides, and I still need to check that this record is there.

The part I need care with is where the edit form ends up. It sits over the detail screen, and I'm not sure which fragment class hosts it, so I won't look it up with find(). I'll check the whole window through the decor view instead, and to do that I need to import android.view.View. The wait condition is that "编辑" is gone and "协助门店装卸货品" shows. Without checking that "编辑" has disappeared, a detail screen that never navigated could pass the wait. After that, the test asserts that "2026-12-02" is on screen, so the form keeps the record's date rather than defaulting to today.